The activities that host the draggable header call it through meaningless single-letter methods: a(1.3f) for the refresh ratio, a(listener) to register callbacks, c(enabled) to toggle dragging, and a listener type a_2 whose three callbacks are all named a. Nobody can tell which callback is the slide, the state change or the refresh. The header's API and listener should have descriptive names so these screens are readable and maintainable.

Today the home activity configures dragTopLayout with a(1.3f) and then passes an anonymous DragTopLayout.a_2 whose methods are overloads of a: a(float slideOffset) does nothing, a(PanelState) flips the title bar between transparent and solid depending on EXPANDED, and a() stops the refresh indicator and reloads the current page. onEvent(Boolean) forwards the page's flag through c(enabled). These only work because the overloads differ by parameter. That is fragile, and the refresh callback in particular is hard to find. The cause is the header class's own naming, so the fix belongs there and not in a wrapper or extra comments in each caller. I am renaming the methods to setRefreshRatio, setPanelListener and setDragEnabled, the interface to OnPanelListener, and its callbacks to onSliding, onPanelStateChanged and onRefresh. Behaviour stays as it is, and setRefreshing and PanelState already read well.

Because the layout's signatures change, every caller has to move at the same time. WrestlePersonActivity uses the same pattern, and there are probably other screens, so I still need to search the project for a_2 and for .a( or .c( on DragTopLayout. A compile of the whole project should catch any caller I miss. A quick manual check should confirm that collapse, expand and pull-to-refresh behave as before.